The custom list-item widget's init calls pass a bare 3 as the text alignment argument in many screens. In the community posting screen this applies to the anonymity, show-in-all-US-section and disable-comments rows. A reader can't tell that 3 means left alignment. The calls should state their intent plainly, and every row must keep exactly the alignment it has today.

In SendCommunityActivity, cmlSend, cmlAlltab and cmlNotComment are initialised with a literal 3 as the second-to-last argument, before the switch icon resource. The same literal appears in the publish activities, the business time and carpool screens, and the top-points popup. I read it as an alignment value. Android's Gravity.LEFT is 0x03, so using the named constant produces the same int and leaves the layout unchanged. That is the point: this is a readability fix, not a visual change. I'm using the platform constant rather than a private one on the widget because the widget probably hands the value straight to a gravity setter, and Gravity.LEFT already says what it means.

Each file that uses the constant needs the android.view.Gravity import. In this file I add it next to the other android.view imports. For BusinessTimeActivity and CarpoolListActivity I still need to check whether the import is already present. I'm not touching the toggle logic or its comment here. No new test is needed beyond confirming that the project compiles and that the rows still render left-aligned.